Every Robolectric screen test (ShuttleIndexTest, TripHistoryTest, DashboardTest and the rest) starts the local backend by hand in a @Before method and stops it in an @After method. The setup is duplicated, and a class that forgets the teardown leaves the backend running. The backend's lifecycle should be handled in one place, in the same way for every test class.

Right now ShuttleIndexTest keeps a mutable LocalBackend field. Its @Before method sets it with LocalBackend.start(app) and then logs in, resets ShadowDialog, builds the activity and settles. A separate @After method calls backend.stop(). Every sibling test class repeats the same start/stop pair, and some classes, such as DashboardTest and PasswordScreensTest, have a @Before that does nothing else. The cure is to make LocalBackend a JUnit rule. Each class then declares it as a public final @Rule field built with new LocalBackend(), and JUnit starts and stops it around every test, including when a test throws. I am choosing a rule over a shared base class because some classes need their own @Before steps, and a rule composes with those without forcing a hierarchy.

One ordering edge matters. Rules wrap @Before, so the backend must be up before LocalBackend.logIn runs. That should hold because JUnit runs the rule's setup first. LocalBackend itself still needs a look: it has to extend ExternalResource or implement TestRule, and its start has to get the application context without the app argument it takes today. Once these classes are converted, the @After import goes away in all of them, and so does @Before where nothing else uses it. The existing tests are the check: they should pass unchanged, and a failing test should not leave the backend running for the next one.